In the class c1_2 of package w9, two types go by unclear short names: the receiver of a destination's content is typed as q.o_2, and the entry-point lookup checks for gd.b_2. The comments already say these are AnimatedContentScope and a component manager. Readers should see the real framework types so the navigation and Hilt wiring can be followed and maintained.

Today DESTINATION_SCOPE is an anonymous q.o_2, which its comment calls the AnimatedContentScope receiver. Q casts a component to the entry point, and if the object is a gd.b_2 it first unwraps it through a(). Those short names hide what the code means. The real types are androidx.compose.animation.AnimatedContentScope and dagger.hilt.internal.GeneratedComponentManager, so I'll import them and use them in place of the short names. Behaviour stays the same: the same instanceof check, the same a() call, the same cast.

This only holds if the other side agrees. NewsDetailRoute casts its scope argument to q.o_2 and takes it as a parameter, and HiltActivityBase implements gd.b_2. Both have to move to the new names in the same change. If they don't, the scope handed to routes and the instanceof check in Q would refer to different types. Any other place that still uses these short names needs a look too. The thing to pin down is that Q still unwraps a HiltActivityBase to its component. It should also return a plain component unchanged.